When the install referrer holds only a source part, such as "utm_source=Z" with no medium, the app does not reliably record it. The source should still be stored, with an empty medium, when the first-launch broadcast arrives, so campaign attribution is not lost.

The existing test covers a full referrer of the form "utm_source=X&utm_medium=Y". It then calls PackageStatusReceiver.onReceive directly with ACTION_PACKAGE_ADDED and checks that utm_source stays "X". The parsing probably assumes both parts are present, for example by taking the second piece after splitting on "&". A one-part referrer would then fail or skip the write. I want the parse to handle a missing medium by storing an empty string rather than leaving the old value or nothing. I also want the source to be taken as is.

The sign-in path reads the same referrer, so it needs the same one-part handling. Its test asserts "Z" and "". In this test I set the property to "utm_source=Z" and send ACTION_PACKAGE_FIRST_LAUNCH through context().sendBroadcast, not a direct onReceive call. That also checks that the broadcast actually reaches the receiver. After idling the main looper, it asserts utm_source is "Z" and utm_medium is "". The finally block already clears the property.